Code across the Android client reaches shared pieces through static calls on the application class: the account controller, connection manager, preferences, JSON factory, audio player, display metrics, dual-pane and large-screen checks, keyboard show and hide, colours, file-size and timestamp formatting, and memory logging. It also reads the app's files directory from there. The application class no longer offers these, so those callers cannot build. Restore them as thin pass-throughs to whatever now owns each piece, so existing screens and helpers work unchanged, while steering new code towards injection.

Right now the application class P sets INSTANCE at the top of onCreate, builds the injector, and exposes only a few static entry points: the app component, the app itself and the per-account user components through getUserComponentStatic. Anything else that callers expect from P, such as P.ac(), P.cm(), P.pm(), P.dm(), P.gc(...), P.hideKeyboard(...) or the static files directory, is simply not there. Code elsewhere still calls these, so the fix is to give P those members back.

I could chase every call site and switch it to injection or to the helper that owns the behaviour. The call sites are spread widely, though, and that would mix a large refactor into what should be a build fix. So I will add static shortcuts that only delegate. The ones that hand out graph objects (ac, cm, pm, getJF, getAudioPlayer) go through getAppComponentStatic() and are marked @Deprecated, which signals that new code should take them by injection. The purely view- or format-level helpers are not deprecated, because most of them just forward to ResourceUtils, TimeHelper, ViewUtils or LogHelper, and keeping them on P costs nothing. isDualPane and isLarge read from the component's SystemInfo, and writeMem passes that same SystemInfo into LogHelper.writeMem. I still need to check that the app component really exposes ac(), cm(), pm(), jf(), audioPlayer() and systemInfo() under those names. I also need to check that ResourceUtils has getColor, getFileSize and setContext, and that TimeHelper and LogHelper have the signatures I am relying on.

For the files directory I will keep a public static File on P and assign it from getFilesDir() right after INSTANCE is set. Putting it that early means anything that runs during the rest of onCreate can already use it. Before onCreate runs it is null, just as the existing comment warns that the INSTANCE-based accessors throw NullPointerException if used too early. I will not try to make either one lazy. Callers have always been expected to run after application start.

hideKeyboard needs some care. The view may be null, and getSystemService can return null, so both cases should return quietly rather than crash. It calls hideSoftInputFromWindow with the view's window token and flags of zero. showKeyboard just forwards to ViewUtils.showKeyboard. I write the hide logic inline because it is short, and it probably has no existing counterpart there. It is worth a look to see whether ViewUtils already has one I could reuse. dm() returns the application resources' DisplayMetrics, so it follows configuration changes the same way the resources do.

Other code is moving at the same time. Notification builders and actions now take a Context, and the connection manager gains a pending-invites request. Those do not touch P directly, apart from TaskNotificationBuilder still using getUserComponentStatic. Once the shortcuts exist, the remaining compile errors should come only from those other signature changes and not from P.

Tests should pin down a few things. The graph shortcuts must return the very same instances as the component accessors, not copies. filesDir must equal getFilesDir() once onCreate has run. hideKeyboard(null) must return without throwing. gc, getFileSize and timestampToStr must give the same results as calling ResourceUtils and TimeHelper directly. isDualPane and isLarge must agree with the component's SystemInfo.